The helpers in ViewUtils still work with the project's own HTTP types: a ClientEngine, a RequestData, and the http package's Parameters and StringValuesImpl. Code that holds the Ktor client's real engine, request data and string values cannot use executeInCallContext or encodeParameters without converting first. encodeParameters also turns query names and values into parameters through UrlEncoder calls with bare numeric arguments, so nobody can tell what it does to them. Both helpers should take and return the library's types. Parameter names and values should come out of URL query form, with '+' read as a space only in values.

executeInCallContext takes a ClientEngine and a RequestData and makes a call Job that is a child of requestData.executionContext. encodeParameters walks parameters.values.keys, fetches each key's values with getAll, and passes the key and values through UrlEncoder.encode(0, 0, …, 15, false) and UrlEncoder.encode(0, 0, …, 11, true). It fills a builder from GraphResponseHelper.parametersBuilder() and wraps the builder's values in a ParametersImpl. The positional integers and flags are unclear, and the types are local ones, so callers holding Ktor objects are shut out.

I'll change the signatures to HttpClientEngine and HttpRequestData, which still expose the executionContext the Job needs. encodeParameters will take io.ktor.util's StringValuesImpl and return io.ktor.http's Parameters. I'll iterate with names(), the public way to list keys, rather than reaching into the values map. Each name and value goes through decodeURLQueryComponent, with plusIsSpace on for values only, and a plain ParametersBuilder replaces the helper-supplied one; build() returns the result. Keeping the project's UrlEncoder with clearer arguments would still leave the local Parameters type in the signature, so it doesn't solve the need. I'll keep the name encodeParameters so callers don't break, even though the work is decoding. A comment will spell out the direction.

The existing behaviour on the edges stays. A key with no values is appended with an empty list, and duplicate values keep their order. Callers of both helpers need a look so they pass the new types. GraphResponseHelper's parametersBuilder probably loses this user, and whether it is still needed elsewhere still needs checking. A test should cover these cases:
- a '+' in a name stays '+' while a '+' in a value becomes a space
- percent escapes decode in both names and values
- an empty-valued key survives
- repeated values keep their order